Every synchronous request/reply receive on the ActiveMQ consumer model leaves JMS sessions open on the shared pooled connections. The per-call reply consumer is closed, but the session or sessions created to build it are not. This happens on a successful receive and on a timeout alike. In a long-running requester the open-session count grows with every call. Each receive should release everything it opened on all paths, so the number of sessions on the pooled connections is the same after a call as before it. A regression test should guard this.

Today `receive` calls `getReplyConsumer(messageId)`. For queue subjects, that method calls `RESOURCES.createSession(...)` twice: once to create the consumer and once more just to create the `_reply` queue. The `finally` block in `receive` closes only the `MessageConsumer`. Both sessions stay registered on their `ActiveMQConnection` forever, so every call leaks sessions, whether it times out or gets a reply.

My fix is to create a single reply session in `receive` and pass it into `getReplyConsumer`, which then uses that one session for both `createQueue` and `createConsumer`. The `finally` block then closes the consumer and then the session, each only if it was created. That way a failure inside `createConsumer` still releases the session. I considered closing the consumer's session from inside `getReplyConsumer`, but that would kill the consumer before it is used. Keeping ownership in `receive`, which already owns the try/finally, is cleaner. The transacted flag logic, which tolerates a null `getScribe()` because a requester may never have subscribed, moves along with the session creation. The topic branch, which cannot carry replies, gets the session argument but otherwise keeps its current handling. Separately, the unsubscribe path in the same class currently swallows `JMSException` with only a log. I'll attach the cause to the log and rethrow it as `MsgFrameClientException` so that a failed close reaches the caller, and I'll update the comment to match.

The test should count the open sessions across all connections in `ActiveMQResources.getCONN_MAP()`. The `sessions` field on `ActiveMQConnection` is private, so the test has to read it through reflection. It should take the count after one receive, then run another receive that fails on the server side, and assert that the count is unchanged. That pins down cleanup on the error path, not just the happy path.